The generated software-identity-resource wrapper has four problems. If walking the enumeration fails and the iterator holds no WBEMException, the real cause of the failure is lost. Asking for the creation service with a second namespace silently returns a service still bound to the first one. After a successful create, the properties that were set stay in place and leak into the next instance. OperationalStatus and StatusDescriptions are sent as single values, although they are array properties. Each of these should behave as a caller would expect, so that instances are created correctly and errors stay clear.

Today the catch block around the iterator walk throws whatever iter.getWBEMException() returns. It ignores the exception it just caught. If the iterator has no WBEMException stored, which is likely when the failure came from parsing or some runtime problem, the throw probably gets null or an unrelated value, and the real exception e is gone. I want to keep the all-or-nothing rule: no partial array, and elements already parsed are discarded. But the caller should see the iterator's WBEMException when there is one, and otherwise the original exception. If that exception is already a WBEMException it passes through; if not, it is wrapped. A shared helper, Util.getWBEMException(iter, e), seems the right home for this choice rather than inline code. I need to check that it exists in the project with that contract.

getCIM_SoftwareIdentityResource_CCreationService builds the service only once, so the first namespace passed wins. The comment even tells users to build a CCreationService by hand to get around this, which means the accessor is a trap. I considered keeping one service per namespace in a map. That would keep several half-filled property lists alive, which is confusing. Instead I rebuild whenever the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw. The cost is that switching namespaces drops any properties gathered under the old one. That is acceptable and matches "one service per namespace at a time". The field comment needs updating to match.

In the creation path, m_list is kept after createInstance, so a second create reuses the earlier values. I'll clear the list only after the server call returns. If createInstance throws a WBEMException, the list is kept so the caller can retry. So the result goes into a local variable, the list is cleared, and then the result is returned.

setOperationalStatus and setStatusDescriptions build scalar-style properties: CIMDataType(2, 0) and CIMDataType(8, 0) holding a single UnsignedInteger16 or String. These properties are arrays, so the value should be a one-element array with a matching array data type. I'm not changing the setter signatures, so callers still pass a single value, and each call records a one-element array. Other setters in this class may have the same mismatch and probably deserve a look, but I'm limiting this fix to these two.

Tests should cover the following. A failing iterator with no stored WBEMException should surface the original exception, as is or wrapped. Two calls with the same namespace should return the same service, and a different namespace should return a new one; include null handling. After a successful create the list should be empty, and after a failed create it should be intact. Finally, the two status properties should be sent as arrays that hold the given value.